On some supported devices (the DX-A6, DX-A4, BTA7 and related models), asking for the Bluetooth MAC, Wi-Fi MAC, IMEI, model or serial crashes with a null pointer exception when the vendor reflection helper is unavailable. These getters should return an empty string in that case instead of crashing, because callers only expect a string and an app should not die just because device details cannot be read.

In each getter, `DeviceInfo` first checks `android.os.Build.MODEL` against a list of supported model substrings. If the model matches, it calls `mRefUtil.invokeMethod` on `mDeviceInfo` with a method name such as "getBluetoothMACAddress", "getIMEI", "getModel", "getSerial" or "getWiFiMACAddress". When the model does not match, the getter already returns an empty string, at least for IMEI according to the comment. The problem is that `mRefUtil` is probably left null when setup of the vendor reflection fails, and the call then throws a NullPointerException. So the risk falls only on the supported devices, which are the ones that go down this path.

I add an early return of "" when `mRefUtil` is null, inside each model-matching branch, just before the reflective call. That matches the existing empty-string convention for the unsupported case, so callers need no new handling. I keep the fix at the point of use and do not change how `mRefUtil` gets set up. That keeps the change local, and it also covers any subclass that never sets it. `mDeviceInfo` being null is a separate question, and I leave it to `invokeMethod` to handle. A test should spoof a matching model with a null `mRefUtil` and check that all five getters return "" without throwing.